The fact-or-fiction fragment switches between its question and result screens with fragment-transaction calls whose names (m, r, g, j) are unclear and do not match the fragment library's public API. The code is hard to read and probably does not build against the library. It should use the documented transaction methods and keep the same screen flow, back-stack behaviour and commit semantics.

Today, for both the QUESTION and RESULT states, FOFFragment takes getChildFragmentManager() and calls m() on it to get a transaction. It calls r(R.id.container, fragment) and g(null), then finishes with j(). The argument shapes make the intent clear: start a transaction, replace the container, add to the back stack with no name, commit. The short names hide which commit variant runs. Across the project, the same letter stands for different methods. In FactActivity, i() on the manager starts a transaction and i() on the transaction commits. So I can't rename by letter. I have to read each call site on its own. Here j() after m() lines up with the commitAllowingStateLoss pattern used in NotificationSettingActivity and GemDetailActivity. Switching to plain commit() would change behaviour when state is already saved, so I keep commitAllowingStateLoss.

Bundle construction, click-listener wiring and the switch structure stay the same. The sibling activities and YourJournalsAdapter need the same treatment, each mapped by its own context. A test should check that each state replaces the fragment in R.id.container with the right fragment type. It should also check that the back stack grows by one and that arguments like "fact or fiction" and "choice" arrive intact.